Dimension conversions across the conversation UI are written two different ways: some places call a top-level `toPx(8)` and others call `8.toPx()`. The two styles are mixed for the same job and make layout code noisy. I want one short, consistent idiom from sdkcore used everywhere for margins, paddings and card styling. The pixel values on screen must stay exactly the same.

Today `TypingView` converts its margin arguments with `left.toPx()` and the others before assigning them to `MarginLayoutParams`. Elsewhere the same conversion appears as `8.toPx()` in `ViewsLayoutParams`, `QuickOptionUIProvider` and `CloseUIConfig`, and as the function form `toPx(8)` in the carousel bubble, `CarouselItemsUIProvider` and `ArticleUIConfig`. Nothing is broken. The problem is that two spellings exist for one operation. I'm switching every call site to the extension property `px` from sdkcore utils, so `left.px` and `8.px` read the same wherever they appear. I'm not standardising on `x.toPx()`, because the property is shorter and drops the call parentheses in dense layout blocks.

The import changes from `toPx` to `px` in each touched file. Every remaining reference has to move with it, or compilation fails. I still need to confirm that `px` exists in sdkcore and gives the same result as the old function. It must return an `Int` for margins, and for `radius`/`elevation` in `setCardStyle` it must match whatever type `toPx` produced there. It also has to work on whatever type the `left/right/top/bottom` parameters are. Some comments still mention toPx, such as the one in StripView and the one in QuickOptionUIProvider, and probably need updating. A test should check that `n.px` equals the old `n.toPx()` for the literals used here, and that applying margins in `TypingView` gives the same pixel margins as before.